The workout-recommendation join DAO does not offer what the data layer needs. It has single-row lookups by recommendation or join id, a list of all joins, and a range query that mixes a Long workout day with String bounds. What is missing is date-based cleanup and an exact match on date, workout hash and equipment hash. Without that, stale or replaced cached recommendations pile up and cannot be reused.

Today the DAO declares findByRecommendationId and findByJoinId returning a nullable entity, getAllJoins returning a list, and getJoinsInRange(workoutDay, startDate, endDate). Its own comment warns that callers have to pass the Long day and the String bounds in matching form. Nothing here can prune old days, drop a day's 'changed_workout' row or clear the table. The range query also cannot answer the question the cache actually asks: is there a row for exactly this date, hash and equipment hash? The sibling WorkoutRecommendationDao is moving to date-keyed methods that treat 'changed_workout' as a separate kind of row, so this DAO has to follow.

I am keeping the four existing method names and changing their contracts. findByRecommendationId(previousDate) deletes rows dated strictly before that date. findByJoinId(date) deletes the date's 'changed_workout' rows. getAllJoins() deletes every row. getJoinsInRange(date, hash, equipHash) returns the one exactly matching row, or null. The names now read like lookups even though three of them delete, which is confusing, so each gets a KDoc, and callers and the generated implementation still need a look to match. Tests should pin the strict lower bound, so a row dated exactly previousDate survives. They should show that only 'changed_workout' rows of the given date go, and that the lookup returns null unless all three keys match.